The "Muat lagi (n dari total)" item at the end of the product list's materials and suppliers lists builds its paging task in a single shared expression. The materials-versus-suppliers decision is folded into one conditional argument, and one comment describes both lists at once. That makes it hard to see, or later adjust, what each list does when the button is tapped. I want each list kind to set up its load-more paging on its own path, with each path described separately. What users see and how paging behaves must not change.

Right now `invoke` works out `lastPage` once. It is the current page plus one while `loaded` is below `total`, otherwise the page itself. It then builds one `TabLoadTask`, choosing its mode inline with `kind == 0 ? 1 : 0`, so materials use mode 1 and suppliers use mode 0. Everything else is passed the same way for both: `container`, the second to fourth states (loading, search text, error), a fresh `false` state, `page`, `lastPage`, `total`, the items list and the scope. The result goes to `AppComponents.PrimaryButton` with the "Muat lagi (… dari …)" label. The trouble is that the two lists are interleaved. Their first states mean different things (category for materials, status for suppliers), and that distinction sits only in a merged comment.

I'll split the construction on `kind` into two explicit branches. Each one computes its own `lastPage` and builds its own `TabLoadTask` with a literal mode, 1 for materials and 0 for suppliers, and carries its own comment about what its states mean. The obvious alternative is to keep the single call and only sharpen the comment. That would leave the mode buried in a ternary and still give neither list room to diverge. Pulling out a helper would add indirection for two short calls. For now the branches duplicate the `lastPage` computation and argument order on purpose, and both have to stay exactly equivalent to the current expression.

The edge cases carry over unchanged. When `loaded` equals or goes past `total`, `lastPage` stays at the current page, and the button label and `PrimaryButton` arguments are untouched. Any `kind` other than 0 falls into the suppliers branch, just as the ternary sends it to mode 0 today. The class doc comment should be reworded to describe the two kinds separately, to match.

Tests should confirm paging still works for both lists. The purchasing supplier-list test waits for "Muat lagi (20 dari 25)", checks that "Toko Kain Jaya" is not yet visible, taps the button and expects that row to appear. That exercises the suppliers branch. A similar check on the materials list would cover mode 1.